Several Robolectric test classes carry their own private copies of the same small helpers: typing into a field, reading a view's text, tapping a list row, and opening the started activity. The copies have drifted apart in how they match and fail. Each helper should exist once, in the shared test support, and every test should use that single version.

SignInTest declares a static type(Activity, int, String) that casts findViewById to TextView and calls setText. ExpenseReportTest has the same type, plus a text helper. PeopleTest, MyFavritesTest and PagesMapsDocumentsTest each keep their own text, tap or open. The copies differ. MyFavritesTest's tap uses contains() and hands back whatever intent was started, even null. PeopleTest's tap trims the text, requires an exact equals, and fails when no screen starts. So I'll keep one set of these helpers in EventTestSupport, which the tests already call for settle, openMenu and openTile, and make the classes import them statically.

In SignInTest that means deleting the local type, importing EventTestSupport.type, and dropping the TextView import, which is no longer used. The call sites stay the same because the signature matches. With exact matching, MyFavritesTest has to give the full row text "Rear Adm. Grace Brewster Hopper". The existing sign-in tests should still pass without change, since that proves the shared type behaves like the old local one.